Tests can only see the texts of a screen through the "SCREEN" line that AppStart.show prints. A test cannot check whether some text, such as a server article title on the home tab, appears under a view. Tests need to read those collected texts themselves so they can assert on what a screen shows.

Right now show builds a StringBuilder, fills it with collect(root, texts), and prints it as part of the "SCREEN name:" line. It then draws the root into a bitmap and writes a PNG. The gathered texts live only inside show, and collect is private. So StartTest, which wants to check that the first channel of the home tab lists a known article title, has nothing to call.

I'll pull the gathering out into a small static texts(View root) that returns the collected string. show will print that result, and StartTest can call AppStart.texts on the decor view. I don't want to make collect itself visible, because callers would then have to manage a StringBuilder. I also don't want show to return the text, because that would force a screenshot and file write just to read a screen. Passing the buffer through toString keeps the printed output the same as before. The new assertion in StartTest checks that the article title is contained in the decor view's texts.